When a new thread is started, the callback that handles the computer's `created` reply digs into the raw reply itself and shows the refusal notice itself. The reply handling and error reporting should be done once by the connection, and the start callback should only open the new thread and allow another start.

Right now ConnectCallback.invoke takes the raw reply, casts it to a PreferenceMap and reads the "thread" field with ServerConnection.string. It then either opens the thread through threadPicks.i, or calls Messenger.showMessage with the "error" field, falling back to "The thread could not be started.". That puts knowledge of the `created` message format and the error notice into the start callback, when it belongs where the reply is received. I want ServerConnection to parse the reply, show the error notice there, and pass this callback just the thread id string, or null on refusal.

The callback then only resets startedState to false, which it does in both outcomes, and opens the ThreadRef when the id is non-null, casting the argument to String. The class comment should describe this new contract. ServerConnection probably needs to change to match, so that it invokes the callback with the id and shows the error itself, keeping the same fallback text. A test should check that a null thread still resets startedState and opens nothing, and that a real id opens a ThreadRef with the connection's id.